The JChart control no longer builds against the current chart and grid APIs. It still uses the old observer interface and calls methods that the chart view, its hover tracker and the controller no longer provide in that form. The chart view now expects a drag handler to be installed as its controller, and tracker state is reset through a position call. JChart needs to follow these renamed APIs so that it compiles again and keeps its behaviour. That behaviour is forwarding selection and view changes to a parent listener, copying controller listeners, and resetting the tracker before the popup factory runs.

JChart currently implements the ChartViewObserver interface and registers itself with the chart view through addSeries, cast to that interface, when addNotify finds a parent that is a ChartViewListener. In its constructor it passes the ChartDragHandler to the view with setDragHandler. The Model/BaseController constructor copies the given controller's listeners with addListeners. callUIFactory resets the tracker by calling setMode with -1. All of these calls are written against API names that have since moved. The sibling Chart class is being switched from setDragHandler to setController in the same way. HoverTracker's setPosition(x, y, mode) becomes public, and the tracker reset here has to go through it.

The observer role is now the com.elrevia.chart.ChartViewListener interface. JChart already imports a different, unqualified ChartViewListener that it uses for its parent listener field m_chartViewListener, so the names would clash. I'll keep that import for the parent and use the fully qualified name wherever JChart itself is the observer: in the implements clause and in the cast inside addNotify. Renaming the local import would reach further than this change needs to.

There are two semantic details to watch. First, addListeners becomes setListeners. If setListeners replaces the controller's list instead of appending to it, any listeners the chart's own controller set up during construction could be dropped. That needs a look in BaseController, although the constructor comment only speaks of copying. Second, swapping setMode(-1) for setPosition(0, 0, -1) also sets anchorX and anchorY to zero, not just the mode. That looks harmless because the reset happens before any popup, but it is a real change in tracker state. Registration as observer still happens only when the parent is a ChartViewListener, and that stays as it is.

Other callers of the old ChartViewObserver type, of setDragHandler and of setMode probably need the same treatment; the compiler will list them. A test should check three things. After addNotify under a ChartViewListener parent, selection events reach that parent. The drag handler installed on the view is the same instance the adapter gets. Calling callUIFactory, even with a null point, leaves the tracker in mode -1.